Key and touch events routed from a widget to its hosting activity all go through methods named vivo_do. The same name is used on VivoComponentActivity, on FullScreenActivity and on VivoUtils for unrelated jobs, such as reading the refresh rate. Reading the dispatcher, you cannot tell which overload handles keys, which handles touches, or what each call actually does. That makes event routing hard to follow and easy to break when the signatures change. I want these entry points to carry names that say what they do, with the routing behaviour left as it is.

Today EventDispatcher looks up a VivoComponentActivity by widget component name and widget id. If it finds none, it looks up a FullScreenActivity. It then hands the event to vivo_do on whichever one it found. The key path and the touch path call the same name, so Java overload resolution on the event's static type is the only thing that picks between them. If neither activity is found, both paths log "find error" and return true. The name vivo_do says nothing, and VivoUtils uses it too, for reading the refresh rate in ReboundSpring and SpringEstimator. That is why the code is hard to read.

I'll give each target a descriptive name that matches its role. On VivoComponentActivity the handlers become onWidgetKeyEvent and onWidgetTouchEvent, since the activity handles the event itself. On FullScreenActivity they become postKeyEvent and postTouchEvent, because that side probably forwards or queues the event rather than consuming it inline. I should confirm that against its body. Keeping one overloaded name and only changing it would still leave key and touch hard to tell apart, so separate names are better. The lookup order, the log strings, the arguments and the fallback return of true all stay the same. VivoUtils' refresh-rate helper becomes getRefreshRateLevel at its call sites in the same sweep.

The declarations in VivoComponentActivity, FullScreenActivity and VivoUtils have to be renamed along with any other callers. Any subclass that overrides vivo_do needs a look, because a stale override would compile but stop being called. A test should dispatch a key event and a touch event to each kind of activity and check that the right handler receives them. It should also check that the result is returned unchanged, and that the return value stays true when neither activity is found.